The transit tests, like the other declaration tests, still label themselves with internal job numbers (E06, E11, E12) in their class and method comments, and load their fixture data under the names "e06", "e11" and "e12". Those codes mean nothing to someone reading the tests or the fixture directory. Each test should instead be described only by the behaviour it checks, and its fixture should carry a name that says what data it holds. That way the suite reads on its own, without a lookup table of job numbers.

Right now TransitTest's class comment says it covers "jobs E06, E11 and E12". Each test comment starts with "Job Exx:" and then gives the real behaviour. Each test calls Rows.load with the bare job code. The behaviour text is already good: deleting the package and pallet rows of all wares, adding guarantee rows from presented documents of mode 07035, and filling the flat search fields. Only the job prefix is noise.

I am dropping the "Job Exx:" prefixes and keeping the descriptions. I am also renaming the fixtures after what they set up: "packagePalletRows", "guaranteeDocs" and "transitSearchFields". I could keep the job codes and add a mapping somewhere, but that keeps the meaningless name as the primary key. Renaming the data is cleaner. The context ids such as "s_e06" and the iids such as 707060001 stay as they are. They are keys inside the fixture data, and changing them would mean editing every row for no gain.

The rename is not free. Rows.load probably resolves its argument to a resource file, so each fixture file must be renamed to match, or every test fails at load. The same cleanup is happening in DocumentsTest, NewDocumentTest and WaresTest, so those fixtures need renaming too, and I should check that no two new names collide. No assertions change. The existing tests, passing unchanged against the renamed fixtures, are the check that nothing else moved.